The dynamic login screen reads the device ID and subscriber ID from TelephonyManager whether or not the app holds READ_PHONE_STATE. On newer Android, where users can deny that permission at runtime, this can fail. Login should keep working without the permission and fall back to its existing handling when the IDs are missing.

In DynamicLoginActivity the code gets the TelephonyManager and calls getDeviceId() and getSubscriberId() directly. With runtime permissions, a user who has not granted READ_PHONE_STATE will probably cause these calls to throw a SecurityException, which stops the flow before it reaches the existing checks. That code already handles a null deviceId, and probably a null imsi too. So my plan is to check the permission with checkCallingOrSelfPermission, and when it is missing, treat both values as null rather than call the API. The flow then drops into the fallback path that already exists, and I add no new branch of my own. I am not adding a permission request here, because the goal is graceful degradation and not changing the login UX.

The same read happens in SaveUserDevicePresenter and LoginActivity, so those call sites get the same guard to keep behaviour consistent. A test should cover two cases. With the permission denied, no TelephonyManager ID call is made and the null fallback runs. With the permission granted, the real IDs are still used.